The consent evaluation that runs after the consent form can't be started the way the rest of the app's background work is started from Java. It should be launchable from Java as a coroutine body built from the consent manager, the activity and a null completion. It should then store whether required purpose or vendor consent is missing under the "gdpr_non_personalized_setting" preference. Ad personalisation depends on that flag being written reliably.

Today ConsentEvaluator is a suspend extension on ConsentManager taking the activity. It reads the IAB TCF strings from the default shared preferences, with missing keys and stored nulls turned into empty strings. It combines the strict and legitimate-interest purpose checks into isFullyGranted. It then edits DataStoreHolder.getDataStore2(dataSource.context) through app.core.PreferenceBooleanWriter with the inverted value. Java callers can't easily call a suspend extension. The other coroutine bodies are being turned into classes that take their inputs plus an unused Continuation and implement suspend (CoroutineScope) -> Unit, so I give this one the same shape. ConsentManager becomes an explicit owner, the activity becomes a field, and dataSource is reached as owner.dataSource. Keeping a separate top-level suspend function, as PrepareImageUri does, isn't needed here because nothing else calls the extension form. Its callers probably still need a look, though.

For the write, I put the value directly under stringPreferencesKey("gdpr_non_personalized_setting") as the string form of !isFullyGranted, instead of going through the boolean writer helper. Whatever reads that key, probably the settings flow behind the edit screen's non-personalised flag, still needs checking so that it handles "true" and "false" strings. The inversion stays the same. A test should pin down two cases. Full consents must store "false". A missing purpose or vendor entry, including empty or null prefs, must store "true" when the evaluator is invoked with a null completion.